The ad chain tests treat a rewarded video as closed as soon as `show` returns. A real video closes later, after the caller's stack has unwound. The tests should follow that timing, so that code which depends on the close arriving on a later main-thread turn is actually exercised.

In this test, the pangle and baidu shows expect "rewarded" and "closed" to be recorded while `show(activity)` is still on the stack. The third pangle `show` then expects "showFailed" to follow a completed close. The video is now meant to close on the next turn of the main looper, probably through a post in the fake or in the chain's close handling. Once that happens, nothing in `calls` reflects the close until the looper runs. I'd rather drain the looper explicitly than keep a synchronous close. A synchronous close hides ordering bugs, such as state being reset in the close callback and then overwritten when `show` returns.

So after the first successful pangle show, I idle the main looper before calling `show` again. That way the expected order still ends with "closed" and then "showFailed". For baidu, I idle before changing `ecpmLevel` and before asserting. This keeps "420.0" from `getAdInfo` pinned to the state after the close. Any other test that shows a video and then asserts on the close probably needs the same idle, and that still needs a look.